When two emoji shares overlap, they interfere with each other. If one finishes within the 2-second window, the other loses its timeout watch. If that other share then finishes late, it is dropped without its caller ever getting onTimeout. This happens even when both shares use the same callback object. Each share should be timed on its own, so a late share always reports a timeout and an in-time share is unaffected. Separately, writing the processed output file leaves its stream open, and that should stop.

Today shareEmoji queues a what=0 message on timeoutHandler whose obj is the caller's callback. isInTime only asks hasMessages(0) and then calls removeCallbacksAndMessages(null). So the first share to finish in time wipes every pending marker, including those of other running shares. A second share that is still fetching then never has its timeout delivered. When it completes, hasMessages(0) is false, so it logs "abandon" and returns, and its caller hears nothing.

I want each share to own its marker, and to check and clear only that one with hasMessages(0, token) and removeMessages(0, token). The callback itself could serve as the token, but the handler matches obj by identity, so two shares given the same callback would still collide. Instead I create a fresh ShareCallback per call. Its onTimeout forwards to the caller's callback, with a null check since callback may be null, and its onShared does nothing. Whatever handles message 0 probably casts obj to ShareCallback and calls onTimeout. I still need to confirm that, so the wrapper keeps that path delivering to the real callback. The in-time check inside the completion path must be given the same token.

While here, I close the FileOutputStream after compress so the processed file is flushed and the handle released. A close failure lands in the existing IOException branch.

A test should run two overlapping shares with the same callback, one completing in time and one after the threshold. The late one should get onTimeout exactly once and share nothing, and the in-time one should share normally.